The home-screen bulletins test presses the 公告 entry by calling performClick on a nested child view. A real user never does that, so the test can pass even when tapping the cell does nothing. The test should press the cell the way a finger would and confirm that this starts an activity.

Right now the test digs into menu_linear1, takes the first child of its first child, and calls performClick on it. That skips touch dispatch entirely. If a parent intercepts the touch, if the inner view is not where a finger lands, or if the listener is really attached to the outer cell, the test still passes. Calling performClick on a different view would only move the same problem somewhere else. What I want is to exercise real hit-testing.

So I take the global visible rect of the cell itself, menus.getChildAt(0), and assert that it is actually visible. Then I tap at its exact center with the project's AppRun.tap helper, which I should check before relying on it. After the tap I wait up to 5000 ms for shadowOf(home).peekNextStartedActivity() to be non-null. That way a tap that does nothing fails right there, instead of failing obscurely inside AppRun.follow. The test needs a Rect import.